On the pregnancy home feed, the on-screen position checks for block-first and suggest ad items only work while the list sits at the very top. Once the user scrolls, the wrong rows get matched against those entries, so visibility handling for the ads fires on the wrong views or not at all. It should pick the correct rows at any scroll offset.

The visibility pass loops over the attached children of mHostView using a child index i. For each child it reads the view's on-screen top and bottom and tests them against rect. Before that rect test, it looks up blockFirstFixMap and suggestFixMap with that same i. Those maps are keyed by adapter position, though, and a child index equals the adapter position only when the first attached child is position 0. After any scroll the lookups are shifted, so a visible ad row can be missed and a different row can be treated as the ad. The comment above the loop already states this mismatch.

I keep looping over the children, since that is what gives the screen rects. For each child I ask mHostView.getChildAdapterPosition(view) and use that as the key for both maps, then fix the comment. getChildAdapterPosition can return NO_POSITION for a view that is being removed or is mid-layout. The maps probably hold no such key, so the lookups should just come back empty, but that is worth a check. A test should scroll so the first visible child is not position 0 and assert that the block-first and suggest entries resolve to the rows at their true adapter positions.